On the exercise program list, a page-1 reload (for example pull-to-refresh) can race with an earlier request that is still in flight. A stale response then arrives late and gets applied to the list, showing outdated or mixed programs. Separately, removing a program only changes a side collection, so the item stays visible. Stale results should be ignored, and removals should show up in the list at once.

Right now each page load subscribes with `this::onProgramsLoaded`, so whichever response arrives is applied, even when a newer page-1 load has started since. Page 1 shows the full loading state and later pages only set `loadingMore`. Nothing ties a response to the request that produced it. I'll keep a counter that goes up only when a page-1 load starts. Each request captures the current value, and the success callback calls `onProgramsLoaded` only if the value still matches. Later pages capture the same value without bumping it, so they still apply unless a refresh has started since. That is the point: a page-2 result from before a refresh must not land in the new list. Disposing all `disposables` on refresh would also stop stale results, but it would cancel unrelated subscriptions in the same container. The counter is narrower. The error path stays ungated and still clears both indicators. A stale error could therefore clear the indicator of a newer load. I'll accept that for now, but it needs a look. A dropped stale success leaves indicators alone, which is fine because the newer request will settle them.

The removal path calls `programLiveData.remove(item)` rather than touching `programs`, so the observed `programList` never changes. I'll remove the item from `programs` and push it through `programList.setValue`, still only while a view is attached. `setValue` needs the main thread, which I believe holds here but should confirm. I also need to check that `programs` is non-null when removal can happen. Tests should cover three cases: an older page-1 response arriving after a newer one is ignored; a later-page response issued before a refresh is dropped; and removal updates `programList` when equals matches.